In MainActivity.getWeather, the local variable that holds the district or place name is called localCode. It never holds a code. It holds a human-readable name, taken from appData.localName or from the profile's "placeName", and that name is trimmed and sent as the city parameter of the weather request. The misleading name makes the trimming logic harder to follow. It should be renamed to match what it holds, with no change in behaviour.

Right now getWeather reads appData.localName into localCode. If that is empty, it falls back to loginUser's "placeName". It then loops over the suffixes 县, 市 and 区. On the first hit it cuts the string at the suffix's last occurrence. Otherwise, if the name contains 雁江区 it substitutes 资阳. If it contains 区, it uses appData.cityName without its last character. The result is appended to the weather_mini?city= URL. Nothing here is a code, and the profile key it falls back on is literally "placeName", so placeName is the obvious, self-explaining name. The same clean-up is happening elsewhere, for example the arg0/arg1 and result1 names in other activities, and this is one piece of it.

It is purely a rename inside one method, so every use has to change consistently. That means the initial read, the JSON fallback, the emptiness check, the lastIndexOf and substring calls, the two contains branches, their assignments, and the URL concatenation. I'll keep the logic exactly as it is, including the early break and the dependence on appData.cityName being set. That dependence can probably throw if the location listener hasn't run yet, but fixing it is out of scope here. A behavioural test would pin down the outputs. With 市 appearing second in the suffix list, 成都市 should become 成都, and a name with 县 should be cut at its last 县. An empty localName should fall back to placeName. These results must match before and after the rename.